When I reopen a saved draft in the journal editor, the title comes back but the body is empty, so the text I wrote seems lost and I have to type it again. A reopened draft should show its full text in the editor, just as it shows its title. Articles loaded from the server should keep getting their text the way they do now.

bindJournalToViews fills the editor from a JournalV2Bean. It sets tv_title from bean.title and updates tv_title_count and the next button the same way the watcher does. It never passes bean.content to rich_Editor, so a draft opens with an empty body. Articles that come from the server are not affected, because loadJournalDetail gives them their text. The fix belongs in bindJournalToViews: right after the title, I set the rich editor's HTML from bean.content, with a short note that server articles get their text elsewhere. I will look at how setHtmlInfo handles a draft whose content is empty.

In the same file, the credential request has to follow the contract. The presenter method uploadCover becomes requestTencentBean, which matches loadTencentBean, where the credential arrives. The old name also suggested an upload, which the method does not do. There are three callers: onCreate, onInvalidAccessKey and onSignatureError. The last one still shows its toast before asking again. A test should reopen a draft and check that the RichEditor holds its content. It should also check that an invalid access key or a signature error leads to a new credential request.